Confirmation dialogs don't label their buttons by what they do. The checkout "profile required" dialog, for example, uses its own error message as the button text. In the cart, pressing minus on an item whose quantity is one should ask whether to remove it. That question should offer a clear "keep" choice, which closes the dialog and leaves the line alone, and a clear "remove" choice, which deletes the line from the server cart. Every dialog's buttons should name their action and close the dialog when tapped.

Most dialog tests today bypass what the user actually sees. HomeTest clicks the binding's positiveButton and negativeButton fields. AutoshipTest calls getViewModel().confirm() directly. The checkout test has to find the confirming button by the error_profile_required text, because that string is passed as the label. None of these would catch a button with a meaningless or missing label. So I want the dialog component to take an explicit label per call, and I want the tests to press buttons by their visible text through HomeTest.text. That pins the label and the behaviour together. It also means adding proper strings: an edit-profile action, keep and remove for the cart, and reusing refresh, save, yes and no where they fit. Every caller of the confirmation dialog probably needs a look so that none is left with a wrong label.

For the cart, the test signs in with item "104" at quantity 1, opens CartActivity and presses iv_item_remove on the first row. It taps the keep label on the latest shown dialog, then asserts the dialog is no longer showing and the server cart still holds one line. This checks that the negative path really dismisses and does not quietly remove the line. Then it presses minus again, taps remove, settles, and asserts the server cart is empty. ShadowDialog.getLatestDialog must return the second, fresh dialog, so each press should build a new dialog rather than reuse a dismissed one.